When the META key is held with a key press, the viewer reports it as if CTRL or SHIFT were held and can mark the control key as pressed. A META press should report no extra keys and leave the control key state untouched, so remote input isn't misread.

Right now setModifiersValue gives up and returns 0 only when ke.getModifiers() is above 11, taken as ALT 8 + CTRL 2 + SHIFT 1. META is bit 4, which sits inside that range. So META alone gives 4, and META with SHIFT or CTRL gives 5 to 7. All of these pass the check and reach the peeling logic. That logic subtracts mask values from the highest down and probably reads the leftover 4 as CTRL or SHIFT. Raising or lowering the numeric limit can't fix this, because the META bit lies between the bits we want to keep. So I'll keep the > 11 check for higher bits such as mouse buttons, and add an explicit test of the InputEvent.META_MASK bit. META combined with ALT is 12, which is already rejected.

The key code itself should still be sent as normal. Only the extra-keys value has to become 0. A test should send a KEY_PRESSED for VK_SEMICOLON with only META_MASK set. It should expect the "K 0xba D <when> 0" message and check that the output servicer's controlKeyPressed stays false.